The album preview screen still calls the old names on the transfer status and the folder info. Those classes now expose a smaller, unified set of checks and accessors, so this screen no longer matches them. The download button and the folder photo pager must keep their current behaviour on the current API, as the other chat and preview screens already do.

Today the download handler in the album preview checks whether the current file's transfer status `isCompleted()` or the message is queued. If so, it only shows a toast with the file's display path. If the status `isInProgress()`, it returns, so a second task never starts. Otherwise it goes on to download. For type 6 messages the pager is filled from `getFolderInfo().getFiles()`. The status type now has one "finished" predicate, `isStoppedManually()`, which already decides completion in the task manager, and one "running" predicate, `isActive()`. The folder info exposes its entries as `getItems()`. I could add alias methods back, but that keeps two names for the same state alive. The other previews, the video binder and the download helper are moving to the single names, so I map this screen the same way.

The order of the branches stays as it is: a queued message still only gets the toast, and an active transfer still returns early. `getFileAt` is untouched, but it probably reads the same entry list, so it needs a look. A test should pin down three things. A finished file shows the toast and starts nothing. An active one does nothing. A type 6 pager holds every folder item.